Collection nodes and events in app.core type their flow style as Events.Listener. That type does not say whether a sequence or mapping is written in flow or block form. Callers therefore cannot pass or read a real YAML flow style. The flow style should use SnakeYAML's own flow-style type, so that the setting means the same thing across the library.

At present AbstractEntryList keeps its flowStyle field as an Events.Listener. It exposes the field through getOptions and setOptions. The constructor sends the value through setOptions, so a null is rejected with a NullPointerException when the object is built as well as when it is set later. A listener has nothing to do with flow versus block layout, so the type is wrong. The accessor names also say nothing about what they hold. I will switch the field, the constructor parameter and the accessors to DumperOptions.FlowStyle, and rename the accessors to getFlowStyle and setFlowStyle. Creating a separate local enum would only duplicate SnakeYAML's type and need a conversion at the boundary.

The setter keeps the null check and the decodeString message, and the constructor still calls it. Subclasses and event classes that pass the same value also have to change. ItemGroup's two constructors and MappingStartEvent need the new type. Other callers of getOptions or setOptions probably exist and still need a look. A test should check three things. First, a null flow style still throws, both in the constructor and in the setter. Second, a given FlowStyle is returned unchanged by getFlowStyle. Third, ItemGroup's short constructor passes the style through.